The fix-match sheet presents its search results as ordinary library rows. It gives no clear way to tell apart candidates with the same name. Users fixing a wrong match need each result shown as a TMDB candidate, with poster, title and year, and overview, so they can pick the correct title confidently.

Today FixMatchSheet types its results and onSelect callback as ContinueItem. The list content class casts every element to ContinueItem, and each row is drawn with the generic MediaRow. So the sheet only makes sense when fed library items, not search candidates. I'm switching the sheet, the list content class and the result row to TmdbCandidate. The row gets its own Surface layout showing poster, title with year, and overview, instead of reusing MediaRow. The AppNavigation caller also needs a look so it passes a search that returns TmdbCandidate and applies the picked candidate.

There is one edge case to handle. Before onSelect runs, a pick replaces results with the string "similar", and the list filler may run once more before the sheet recomposes. The filler's hard cast to List would then throw, so I'll use a safe cast that falls back to an empty list. A test should check that picking a result calls onSelect with that candidate and does not crash on the next pass.